On the password settings screen, only the current-password field hides what is typed. The new-password and confirmation fields show the text in clear, as single multi-line fields, so anyone nearby can read the new password. All three password fields on that screen should mask their text, and a test should make sure they stay masked.

InputField decides masking from its contentType. Today it applies PasswordVisualTransformation and singleLine only when contentType equals ContentType.Password. The new and confirm fields are probably tagged ContentType.NewPassword so autofill can offer to save or generate a password, and that is why they fall through to VisualTransformation.None. I want to keep the NewPassword tag for autofill and not retag those fields as Password. So I'll treat either type as a password inside InputField. I'll set a single isPassword flag and drive both the transformation and singleLine from it. I'll also update the doc comment to say current or new passwords are masked.

For the test, PasswordRulesTest already drives all three fields through save(). I'll make fields() protected in the base class and assert that every SetText node carries SemanticsProperties.Password. PasswordVisualTransformation should set that property. Checking fields() covers all editable fields, so a future unmasked password field would also fail the test.